The screens' state code refers to the observable state holder and the composer's "nothing remembered yet" marker by opaque names (Z_2 and Q.l_2.a). Readers can't tell what these are without chasing them down, and the same pattern repeats across every screen. Make the effect helpers and the screens use readable, self-describing names for these two concepts while keeping behaviour unchanged.

Today collectAsState in EffectLambda remembers a state holder, typed Z_2, keyed off a check against Q.l_2.a. On first composition it creates the holder through Q.b_2.r(flow.getValue()) and stores it with updateRememberedValue. It then launches a CollectStateLambda that pushes each emission through setValue, which is the kind-2 emit path. Z_2 is plainly a mutable state, and Q.l_2.a is the composer's empty sentinel. The names hide that, so every screen reads as noise. I'll switch the type to runtime.MutableState and the sentinel to ComposerEmpty.Empty. The group keys, the Q.b_2.r factory and the Q.b_2.c effect call all stay as they are. Changing only names keeps the risk low, and I'm not taking on a rename of the Q.b_2 helpers as well.

Because collectAsState's return type changes, every caller has to follow. That includes the task detail and edit screens in ScreenKt with rememberFlag, TaskContent's fields and constructor, the reminder screens in a_2, and probably ReminderEditContent, ScreenLambdas and other files that take these states, which I still need to check. One edge case: the identity check against the sentinel only holds if ComposerEmpty.Empty is the very object the composer returns for an empty slot. Otherwise state would be re-created on every recomposition. A test should confirm that the remembered state survives recomposition and that emitting to the flow updates getValue.